In the shared profile-item interface and its implementations, the string parameter names are misleading. The phone screen's primary-setting callback calls its value "email", and validation callbacks call it "extra". Each parameter should be named for what it actually carries, a phone number or an email address, so the code reads correctly.

The adapter's ProfileItemInterface declares setAsPrimary(id, email) and validate(id, extra). PhonesActivity copied those names, so its setAsPrimary takes an "email" even though the value is a phone number. Its validate passes "extra" on as the extra_phone_number extra to ValidatePhoneActivity. EmailsActivity has the same vague "extra" in validate, and it puts that value into extra_email_address. The email-centric name probably dates from the interface being written for emails first.

I'll make the interface generic by naming its string parameter "value" in both methods, since it serves both screens. Each override then names it for its own meaning: "number" in PhonesActivity and "email" in EmailsActivity. In Kotlin, overrides may rename parameters. The compiler warns on an override whose parameter names differ from the supertype's, and callers using named arguments against the subtype must use the new names, so call sites still need a look. Behaviour stays the same: the intent extra keys and the values passed are unchanged, so there is nothing new for a test to pin down beyond compiling. The doc comment on setAsPrimary still holds.